The GraphQL response adapter for the password-reset-email mutation, like its sibling adapters, is written against opaque names such as Z3.a_2, d4.d_2, Z3.k_2, reader.L0 and Z3.c_2.i, with methods named x and F. It is unclear what any of these do, and the code does not line up with the Apollo Kotlin API the app relies on. The adapter should be expressed in terms of the real Apollo adapter, reader and writer types. It must parse and serialize the boolean field exactly as it does now.

Right now RequestPasswordResetEmailAdapter implements Z3.a_2 and overrides x and F. It loops over reader.L0(RESPONSE_NAMES), which holds only "requestPasswordResetEmail". On index 0 it reads a nullable boolean through Z3.c_2.i and breaks on anything else. On write it emits the name "requestPasswordResetEmail" and hands the value to Z3.c_2.i. None of these names say what they are. Going by how the sibling adapters are being moved over, they probably correspond to Apollo's Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters and selectName. The sibling adapters use Z3.c_2.i for nullable boolean fields, and they are being switched to NullableBooleanAdapter.

I'm importing the Apollo types directly and using plain names. In another adapter I can see the import-alias trick, where Apollo's Adapter is imported as a_2, d_2 and so on. I'm not doing that here. It keeps the old letters alive and leaves the code just as unclear, whereas fully named types make the override of Adapter readable at a glance. The field stays nullable, so NullableBooleanAdapter is the right choice here, not a non-null BooleanAdapter. The loop shape, the break on an unknown index, and the construction of RequestPasswordResetEmailData are all left as they are. The written key must keep matching RESPONSE_NAMES, as the existing comment warns.

The other adapters in the package have to move in the same way, or their overrides of the old interface will break. A round-trip test should write data for true, false and null, then read it back and get the same value. It should also check that the JSON key is exactly "requestPasswordResetEmail".